The history chart code in the chart fragment uses names that say the wrong thing. The variable that tracks the lowest first price and becomes the y-axis minimum is called a grid line step. The result handlers and requests that load price history are named as if they loaded details. The merged colour palette for the product chart has an unclear name. Anyone reading or changing the chart logic is misled about what these values do. The names should describe what each value actually holds, and chart behaviour must stay exactly the same.

In both branches of the load method, the instance branch and the product branch, the code builds an anonymous `ResultHandler`, turns the response into chart data, and sends a `JsonObjectRequest` through `RequestManager`. Each handler keeps a float that starts at `Float.MAX_VALUE`. For every plotted point, it is lowered to the point's first price, `prices.get(0).value`, and at the end it goes to `yAxis.setAxisMinValue`. The comments already say this: it ends up as the lowest first price, so the axis does not start at zero. In the product branch the minimum is taken across all series. The variable is still called `gridLineStep`, which suggests spacing between grid lines. It is not spacing. It is a minimum.

The other names have the same problem. The handlers are `detailsHelper`, and the requests are `instanceDetailsRequest` and `productDetailsRequest`. Yet they use the `INSTANCE_HISTORY_CHART` and `PRODUCT_HISTORY_CHART` request types and carry `rangeDays[rangeIndex]`, so they fetch history, not details. The combined array of `ColorTemplate.COLORFUL_COLORS` followed by `PASTEL_COLORS` is called `VORDIPLOM_COLORS`. It is written like a constant but is a local, and it is not clear where that name comes from. The nearby comment already calls it "the palette".

I am renaming everything in place: `minPrice`, `historyHandler`, `instanceHistoryRequest`, `productHistoryRequest` and `palette`. I could also have pulled the min-price loop out into a shared helper, since both branches repeat it. I am not doing that. The two loops walk different structures: a single list of points in one branch, and nested `priceHistory.history` entries with an x-index map in the other. The instance loop also sits inside a try whose catch stops chart building. Extracting it would change control flow, and I want a change that cannot change behaviour. Names in the two branches stay parallel so they read the same way.

All of these are locals in method or anonymous-class scope, so I do not expect conflicts outside this method. I still need to check that neither handler body already has a `minPrice` or `palette` identifier that would be shadowed or clash. In the product branch, `minPrice` is declared in the handler's outer block and used inside the per-series loop where `yAxis` is set. That scope does not change. The `palette[colorIndex % palette.length]` indexing keeps the same modulo wrap when there are more series than colours. `addRequestId(...hashCode())` and `addRequest` get the renamed request objects in the same order as before.

Other edge cases stay as they are, and the rename does not touch them. If no points are plotted, the minimum remains `Float.MAX_VALUE` and is still passed to the axis. I am not fixing that here. Changing it would be a separate behaviour change that needs its own discussion. The existing comments about the lowest first price and the palette order remain accurate with the new names.

A test should confirm that the rename is purely cosmetic. For instance history with first prices 120, 95 and 110, the left axis minimum should be 95. For a product with several series, the minimum should be the lowest first price across all of them. Dataset colours should follow COLORFUL then PASTEL and wrap past the end. Request ids should still be registered before the requests are queued.